The category-player tests check which screen was launched by fetching the next started activity through Robolectric and comparing its class name by hand. The screens test already has a helper that does exactly this. The duplicated checks should go, so that every test verifies launched activities the same way and there is a single place to fix or improve.

In BodeCategoriePlayerTest, clicking selected_play currently calls shadowOf(screen).getNextStartedActivity() and asserts that the component class name equals BodePlayerActivity. It then reads the "name" and "titlenbr" extras. The missing-file case runs the same chain in one line to expect BodeDownloaderActivity. BodeScreensTest already has nextStarted(Activity, Class<?>), which fetches the next started intent, asserts its class name, and returns the intent. That helper is package-private, though, and this test lives in the hypnoseCategorie subpackage. So I first make it public, then import it statically. I reuse it rather than copying a second helper into this class, because one shared assertion keeps the failure message and the behaviour identical everywhere.

In the player case I keep the returned intent, since the extras are still checked against headers[i] and i. In the downloader case I drop the return value and rely only on the assertion inside the helper. The test intent stays the same: the same launched classes and the same extras must pass, just through the shared path.